The three touch listeners in HeaderDetailLayout, for "get answers now", its second button and "watch my message", are hard to read. The two bounds checks are named isInsideX and isInsideY, but one checks the lower bounds of both axes and the other the upper bounds, so the names mislead. The result is held in a vague variable named val, and each listener reaches its flag through a needlessly long qualified form. Please make the names say what they check. The press-dimming behaviour must stay exactly as it is. These listeners are about to be maintained, and the current names invite mistakes.

Each listener does the same thing. On ACTION_DOWN it sets its flag to true: isTagGetAnswersNow, isTagGetAnswersNow2 or isTagWatchMyMessage. On any other action it works out whether the touch point lies within the view's own width and height. It combines that with the flag and with the action not being ACTION_CANCEL. It then sets alpha to 0.5f or 1f and writes the result back into the flag. Once the finger leaves, the flag is false until the next down, so sliding back in does not dim the view again. The first listener's comment already describes this.

The problem is the naming, not the logic. isInsideX is computed as x >= 0 and y >= 0, which covers the lower bound of both axes. isInsideY is x below getRight() minus getLeft() and y below getBottom() minus getTop(), which covers the upper bound of both axes. Anyone reading isInsideX naturally assumes it deals only with the horizontal axis. The comment has to explain the mismatch, which shows the names are working against the reader. I'll rename them isPastTopLeft and isBeforeBottomRight so each name describes its own comparisons. isInside stays the conjunction of the two. I'll update the first listener's comment to use the new names and keep its meaning.

The variable val is declared at the top of onTouch, before the branch, but it is only used in the else branch. I'll drop that early declaration and declare a boolean named pressed at the point it is computed. The name states what it means: the view is currently showing as pressed. I'll also drop the HeaderDetailLayout.this qualifier on the flag reads and writes. These listeners are anonymous implementations of OnTouchListener. Neither that interface nor the anonymous classes declare fields with these names, so the bare names resolve to the enclosing layout's fields. Nothing is shadowed, and the fields written stay the same.

The code itself suggests a bigger alternative. The three listeners are copies that differ only in which flag they use, so one helper or a single parameterised listener could replace them. I'm deliberately not doing that here. A merge would change how the flags are held and how the listeners are wired, and it would mix a behavioural risk into what should be a rename-only edit. Keeping the three listeners parallel and renamed the same way makes a later consolidation easy to review on its own.

I need to keep the edge cases exactly as they are. The lower bounds stay inclusive at zero and the upper bounds stay exclusive at the computed width and height. ACTION_CANCEL still forces the unpressed alpha and clears the flag. The return value stays false, so the view's own click handling still runs. No other code should be affected, because these are locals and a qualifier on existing fields. I'd still search the project for any other reference to the old local names in comments.

A test should fix the current behaviour so the rename is proven neutral. For each listener, the test sends a down event, then moves inside and outside the bounds, including points exactly at zero and exactly at the width and height. It then checks the resulting alpha and flag after each event. It should also check that re-entering after leaving does not dim the view, that a cancel resets it, and that onTouch returns false every time. Each check should give the same results before and after the edit.